The location info dialog, like the other dialog fragments, reaches its dialog through an unclear helper called R5() instead of the standard DialogFragment API. Its window setup and close button should use the usual accessors, so the code reads plainly and keeps working as the platform API intends.

In onCreateView, LocationInfoDialogFragment sets a transparent background on the dialog window and sizes it to MATCH_PARENT by WRAP_CONTENT, and onClick dismisses when closeButton is tapped. Each of these goes through R5(), a name whose meaning is unclear. The standard accessor for the dialog that a DialogFragment shows is getDialog(), so I use it in each place and leave the surrounding logic alone. DisplayInfoDialogFragment and AuthenticateDialogFragment get the same treatment. AuthenticateDialogFragment also calls an unclear O5() where dismiss() is meant.

I could call the fragment's own dismiss() in onClick, but I keep getDialog().dismiss() so the behaviour matches the current call exactly. getDialog() can return null if the fragment is not shown as a dialog. In onCreateView that would throw inside the existing try block and be caught there. In onClick it is not guarded, so it probably still needs a look. A test should check two things: the shown dialog has a transparent, full-width window, and tapping the close button dismisses it.